Code that reads a permission's name goes through an accessor called `m()` on `IPermission`. That name is opaque, and it keeps the registry and the web permission handling hard to read and easy to misuse. Callers should read the name through a clearly named accessor, and behaviour should stay unchanged.

Today `PermissionRegistry` calls `permission.m()` in two places. One is in its registration loop, where it skips names already in `permissionNames` so that first-registration order holds. The other is in its contains check, which compares by name string. Why the accessor is called `m()` is unclear, and the local comment has to explain what it returns. The fix is to call the name accessor `getPermissionName()` everywhere. I'm not adding a second lookup or comparing objects directly, because that would change the dedupe semantics.

Every call site must move together, or the build breaks. That includes the web activity's denied-permission logging and its `distinctBy` dedupe in the file-chooser and capture helpers, plus whatever else in the project still calls `m()`, which I still need to check. The comments referring to `m()` need updating too, including the null-element note. A test should pin down two things. Registering the same permission twice keeps one name in first-seen order, and the contains check matches by name.